The travel-needs code in NativeTravelNeeds is hard to follow because some locals have vague or misleading names. A candidate's score is held in something called `value_`. The transport's daily varbit entry is read into something called `variable`, and that same name is checked again later when deciding whether items count as consumed currency. Rename these so each one says what it holds. The goal is readability for whoever next touches the scoring or daily-budget logic. Behaviour must stay exactly the same.

Right now, when choosing which item satisfies a leg, the loop computes a score. The score is 0 if the item is worn, 10 if it is already packed, and 20 otherwise, plus `duelingPenalty` and `whistlePenalty`. It is stored in `value_`, and a candidate is kept when that is lower than the running `score`. Next, the code fetches "dailyVarbit" from the transport map into `variable`. If that is an Integer, it reads "dailyLimit" and throws "Daily teleport budget exhausted" when the count already meets the limit; otherwise it increments the count. Further down, the reserve call treats an item as spent currency only when it is not worn-shared, `variable` is null, and "consumable" is true. The names `value_` and `variable` hide all of this, and the null check far down reads as unrelated to daily teleports.

I'll rename `value_` to `candidateScore` and `variable` to `dailyVarbit`, matching the map key. This is a purely local rename, so I'm not restructuring anything. For example, I won't hoist the repeated `(Map<?, ?>) transportValue` casts or pull out helpers, because that would widen the review for no behavioural gain. The companion planner cleanup follows the same pattern: `natureSpirits` becomes `secondaries`, and `crop` becomes `patchCount`.

I need to keep every use consistent, including the null test in the reserve condition. I also need to check that `dailyVarbit` doesn't shadow another local in the enclosing scope. Existing tests should pass unchanged. The ones worth confirming cover the dueling(3) versus dueling(8) tie-break, a limit of 2 with a count of 2 throwing, and consumable items on daily-limited transports not being spent.